On the device switch screen, tapping a single child switch or using all-on / all-off changes the switch states on screen right away, before the command goes out. If the command then fails (for example a network or device error), only an error message appears. The screen keeps showing the new states, so the switches no longer match the real device. When a command fails, the switches should go back to what they showed before the attempt and the screen should redraw, so users are not misled.

Right now the all-on and all-off handlers loop over mChildList and call setChildStatus(true) or setChildStatus(false). The item click handler flips one child's status. After that, op.sendCommondDelay(mCurDevice, mEsdkCallback) sends the command. In mEsdkCallback, success() calls initSwitchUI(), but fail() only shows the error message. Nothing undoes the optimistic change, so the beans hold values the device never took, and the UI shows them.

My fix is to take a snapshot of every child's boolean status just before each of those three places changes state. On failure I write the snapshot back into mChildList, call initSwitchUI(), and then show the warning. On success I drop the snapshot. Because the command is sent with a delay, the user may tap several times before any callback comes back. So I only take the snapshot when none exists yet. That way a rollback goes all the way back to the last confirmed state, not to a partly changed one. I save plain Booleans by index, not copies of the beans, because tempList and the recorded lists probably hold references to the same bean objects. The restore loop is bounded by the smaller of the two sizes, in case mChildList changes length in between.

This approach has a limit. It assumes one callback settles all of the changes made since the last one. If several delayed sends each get their own callback, the first success clears the snapshot early. That is probably acceptable, but it is worth a look. A test should do this: tap one child, make the command fail, and check that the status is back to where it was and the UI is redrawn. It should then do the same for all-on and all-off, check that two taps before a failure restore the original state, and check that a success leaves the new state in place.